The app loses the signed-in user, the store the user is checked into and the loyalty (fidelity) cards whenever the process is killed and restarted. The preferences class already has keys for some of this, and it can clear the card list, but nothing writes these objects out or reads them back. Screens coming back after a restart therefore start empty or force a fresh sign-in. I want the preferences layer to save and restore all three, and to report once after each install or update that the app version has changed, so that upgrade-time work can run a single time.

Today the preferences class holds keys and low-level helpers such as setKey, getString, getInt and clearKey, plus a clearFidcards that drops PREFS_FIDCARDS. Nothing turns the application's in-memory User, checked-in Store or fid card list into stored values, or back again. Those objects live only in the Beamy application instance and vanish with the process. Nothing records the version code either, so callers cannot tell a first launch after an update from any other launch.

I'll add save and restore pairs here, next to the existing clear method, so all persistence stays in one class. The user and store are each stored as the JSON text from their own toJSONObject, the cards as the text of Beamy's getFidCardsJSONArray, and each is rebuilt through a JSONObject constructor. That reuses the format the types already know and avoids one key per field. Saving reads from Beamy through getUser_2, getCheckinStore and getFidCardsJSONArray. Restoring calls setUser and checkIn with a false second argument, probably so that a restore does not start a save or other side effects again. A JSONException on either side is logged and not thrown, so one bad entry cannot crash startup. The version check compares getInt(PREFS_VERSION_CODE) with Beamy's getVersionCode, stores the new value and returns true only when they differ.

There are some edge cases. A null user or store is saved as a null value, so I need to check that setKey treats null as clearing the key. A missing user or store key means nothing is restored. The card restore first calls resetFidCards, so repeat calls never duplicate cards, and it treats a missing key as an empty array. If one element fails to parse, the cards already added stay and the rest are skipped. isNewVersion is true on the very first run only if getInt's default differs from the real version code, which I still need to confirm.

Elsewhere, I need to confirm that PREFS_USER, PREFS_CHECKED_IN_STORE and PREFS_VERSION_CODE exist. I also need the Beamy methods setUser(User, boolean), checkIn(Store, boolean), resetFidCards, addFidCard and getVersionCode, and the JSON imports. Tests should cover a round trip for each object, a null user, a missing card key giving an empty list, and isNewVersion returning true once and then false.